The join and leave group view holders do not build. They use a links-clickable property name that TextView does not offer to Kotlin, and they rely on helpers they cannot reach. Both holders should compile again and behave as before: tapping the participant label passes the listed participants to the action.

Both `LeaveGroupViewHolder` and `JoinGroupViewHolder` set and read `textView.isLinksClickable`. TextView's accessors are `getLinksClickable` and `setLinksClickable`, so the Kotlin property is `linksClickable`. The holders also call `makeClickable` and pass it `participantsClickAction(messages, textView, action!!)`. `makeClickable` is private to another file, and it is unclear what `participantsClickAction` does with `textView`. I will make `makeClickable` internal there, and turn `getMessage` into an internal `Context` extension that takes nullable varargs. Any callers of `getMessage` probably need updating too.

I will not expose another helper. Each holder will pass an inline lambda that calls `action!!` with `messages.map { it.participant }`. The null-action guard stays: with no action, links stay unclickable and `action!!` is never reached. Tests should check two things. With a null action, `linksClickable` must be false and the text unchanged. With an action, clicking the span must deliver each message's participant in order, for both the single-name and the count label.